The DTO content writer keeps a static call counter that three methods increment and then read back separately. When several threads dump DTOs at once, the reported "Method call count" can be wrong or repeated. In the file-writing method, two calls can then end up with the same "DTOsContent.dat" suffix and overwrite each other's output. Each call should get its own count, used consistently for the log text and the file name. Separately, if writing to the output file fails, the stream is left open. It should always be closed.

Right now `callCount` is a plain static int. Each of the three dump methods does `DTOContentWriter.callCount++` and later reads `DTOContentWriter.callCount` again, either to build the status text or, in the file-writing method, to build the file name `"DTOsContent.dat"+callCount`. That leaves two problems. The increment is not atomic, so concurrent callers can lose updates. And even when the increment lands correctly, the later read can see another thread's value. The file method reads the field twice, once for the text and once for the file name, so one call could print one count and write to a file named after a different one. Two calls could also target the same file, and since an existing file of that name is truncated, one dump would silently overwrite another.

The fix I want is to take the next value in a single atomic step and keep it in a local variable. From then on every use in that call refers to the local. I'll add a small `private static synchronized` helper that pre-increments and returns the field. An `AtomicInteger` would also work. A synchronized static method is the smallest change, though, and it keeps the field's type and the rest of the class untouched. Synchronizing whole methods would serialize the logging and file I/O for no reason, so the lock only covers the counter. Numbering stays as before: the first call sees 1, because the increment happens before the value is returned.

In the file-writing method the local `count` has to replace both the reported count and the file-name suffix, so the name and the text always match. While I'm in there I'll fix the stream handling too. `fos.write` is followed by `fos.close()` inside the same try, so an IOException from write skips close and leaks the descriptor. Wrapping the write in try/finally closes the stream either way. If close throws, that still falls into the existing catch, which only logs at debug level. The platform-default encoding and the debug-only failure reporting stay as they are. They are outside this change.

Nothing outside this class should need to change. The counter is private and the public method signatures are untouched. The counter still restarts when the class is reloaded, which the existing comment already describes.

A test should call the three methods from many threads at once. It should check that the final counter equals the total number of calls, and that every call reports a distinct count. For the file method, it should check that each written file's suffix matches the count inside its own content, and that no two calls write the same file name. A stream that fails on write could confirm that close is still called.